The picture-book detail page's ViewPager2 page-change callback, and many other screens in the app, post events and write logs through classes whose names are unclear and do not say what they do: `c_2.b().f(...)` and `e_2.d(tag).b(...)`. Nobody reading this code can tell that it posts to an event bus or writes tracking logs. I want these call sites to use the event-bus and logging libraries under their real, readable names, with behaviour unchanged, so the code can be read and maintained.

On the picture-book detail page, the page-change callback does three such calls. When the user drags the pager while auto-play is on, it posts a `PictureBooksAutoPlayEvent(false)`. When the pager goes idle on the last page, it logs the "绘本馆_绘本完成" tracking properties under the "埋点" tag. When it starts page audio, it posts a `PictureBooksAnimationEvent(true)`. The calls go through `k.a.a.c_2` and `f.h.a.e_2`, names that hide their purpose. The other call sites make the mapping clear: `c_2.b().f(x)` is posting `x` on the default greenrobot EventBus, and `e_2.d(tag).b(msg)` is a tagged debug log through orhanobut Logger. So in this file I import `org.greenrobot.eventbus.EventBus` and `com.orhanobut.logger.Logger` and call `EventBus.getDefault().post(...)` and `Logger.t("埋点").d(...)`.

I rename the calls instead of wrapping them in a helper, because every other changed file moves to the library names directly and a local wrapper would be yet another unclear name. Subscribers must still receive the events on the same default bus, so I need to confirm that the classes annotated with `@Subscribe` register with `EventBus.getDefault()` and not some other instance. The other changed files also map `e_2.a` to `Logger.d` and `e_2.c` to `Logger.i`, so untagged calls in the remaining files need the same care. A test should check that a drag during auto-play posts the auto-play event with `false` and clears `autoPlaying`, and that starting audio posts the animation event with `true`.